The property descriptor objects use opaque local names like t0, n1 and t1List for their type and property values. In MaskViewPropsDescriptor, and in the other descriptors built the same way, you have to count positions to work out which local belongs to "alignment" and which to "modifiers". The locals should be named after the property or type they hold, so readers can check the properties array and each type at a glance. Behavior must not change.

In MaskViewPropsDescriptor the descriptor initializer builds a ContentAlignment type into t0 and wraps it in n0 for "alignment" at slot 0. For "modifiers" it builds a nullable Any element into t1, a Map<String, Any?> into t1Map and a List of those maps into t1List, then wraps the list in n1 at slot 1. The properties array lists n0 and n1. Nothing is wrong at runtime, but the numbered names make it easy to put a descriptor in the wrong array position. The trailing slot integer and the array order must agree, so that mistake matters. I will rename each local after what it holds: alignmentType and alignment, then anyType, modifierType (a single map), modifiersType and modifiers.

I am keeping the inside-out construction and the comments exactly as they are. Inlining the nested TypeFactory calls would hide the steps the comment describes. The arguments to PropertyDescriptor, the nullability flags, the slot numbers and the array order all stay the same. The names only need to be unique inside each let block, so I can reuse "modifiers" and "alignment" in the sibling descriptors SingleChoiceSegmentedButtonRow and the WrapContent width and height params, and give ShapeRecord, Weight, Width and ZIndex locals named after their own properties. In ShapeRecord the type property's local would naturally be `type`, so its type local becomes shapeType. A test should check that the descriptor's properties still come out in slot order with the same names and types.